The auto-start settings screen has two problems. When two apps' names both start with something other than A–Z (a digit, symbol or Chinese character), the list sort gives an inconsistent answer. That can misorder the list or make the sort fail. Leaving the screen while the app list is still loading also freezes the UI until the whole package scan finishes. Apps with non-letter names should still go to the end but be ordered sensibly among themselves, and closing the screen should never wait on the scan.

In the comparator, once the empty-name guard passes, a non-A–Z first character on url1 returns returnValue and a non-A–Z first character on url2 returns -1. These checks do not look at the other side. If both names start with non-letters, compare(a, b) and compare(b, a) both return returnValue. That breaks the symmetry the sort contract needs, and the JDK sort can throw on it. I am keeping the "non-letter goes last" rule but applying it only when the other side starts with A–Z. For url1 I test url2.matches("[A-Z].*"), and for url2 I test head1. When both sides are non-letters, the early returns are skipped and they fall through to the letter comparison further down, so ordering within that group is consistent.

onDestroy currently calls loadThread.join(), which blocks the main thread until the scan completes. I am switching to interrupt(). The scan probably never checks the interrupt flag, so the thread will likely run to completion anyway. What matters is that its result is not shown: the loader only posts the adapter setup through mHandler when that handler is non-null. Because mHandler can probably be cleared while the worker is running, I read it once into a local before the null check and the post. Reading it twice could still throw if it were cleared between the two reads. Where and when the base class clears mHandler still needs a check, to confirm it happens on destroy.

A test should sort a mix of letter, digit and symbol names and check that compare is antisymmetric for every pair. It should also check that letter names come before non-letter names. Separately, onDestroy should return promptly while a slow load is still in progress.